The generated TheRouter injector for IndexDetailActivity still writes route parameters into the old field names on the activity: matchOddsBean, away, category, home, matchType and matchTime. The activity's fields have been renamed, so the injector no longer lines up with the class it fills. Either the module fails to build, or the values never reach the fields the screen reads. Please bring the injector back in step with the activity's current fields. The route keys callers already pass ("data", "away", "category", "home", "matchType", "matchTime") must stay exactly the same, so no navigation call site has to change.

Today the injector casts the target to IndexDetailActivity and runs one try block per parameter. Each block asks the parser for a value by type and key. If the result is non-null, it assigns the value directly to a field on targetObject: matchOddsBean for "data", then away, category, home, matchType, and matchTime for the long. A null result leaves the field as it is. Any exception is printed only when TheRouter.isDebug() is true and is otherwise dropped. Direct field assignment means the injector depends on the exact field names and their visibility in the activity.

The activity's fields now probably go by oddsBean, secondScore, selectedTab, firstScore, sportType and leagueId. Once renamed, every direct assignment here points at a name that no longer exists. I still need to check each new name and its type in the activity. leagueId in particular has to accept a boxed Long.

The other fix the code suggests is renaming the activity's fields back. I'd rather keep the injector aligned with the activity as it is now, because other code in the activity likely already uses the new names. Changing the route keys instead would break every caller that builds this route, so the keys stay as they are. The AutowiredItem descriptors, including their field-name argument, also stay as they are. I only change the assignment targets: "data" to oddsBean, "away" to secondScore, "category" to selectedTab, "home" to firstScore, "matchType" to sportType, and "matchTime" to leagueId.

Some pairings need a second look. "matchTime" landing in a field called leagueId is odd by name, and so are home and away landing in firstScore and secondScore. I want to confirm in the activity that these fields really are the ones meant to hold those values, and not just the next field of a matching type. The parameters between matchType and matchTime in the middle of the file need the same check against the activity. Since another screen in the project gained a field described as coming from its own __TheRouter__Autowired injector, other injectors probably need this kind of alignment too.

A test should start IndexDetailActivity through the router with every key set and assert that each value lands in its field: the MatchOddsBean, all four strings, and the long. It should also pin down two existing behaviours. When a key is missing, the parser returns null and the field keeps its default. When a value has the wrong type, the exception is swallowed and the remaining fields are still filled.